The warranty extension adapter no longer matches its item layout. The binding is generated from AbstractWarrantyExtensionBinding, and the view IDs in that layout are now order_return_goods_item_*. The adapter still refers to tvName, tvPrice and tvNumber, so the order module does not build. Warranty extension rows need to show their name, count and price again.

In onBindViewHolder the adapter gets the binding with DataBindingUtil.getBinding and the not-null assertion, then fills three fields. The name goes into tvName. The count goes into tvPrice as "x" plus warrantyExtensionNum. The formatted price goes into tvNumber with a "¥" prefix. The binding class generates its properties from the layout's view IDs. That layout now appears to use the order_return_goods_item_name, _price and _number IDs, so the old property names no longer resolve. I could rename the IDs back in the layout, but other order screens probably share those IDs now, so I will point the adapter at the new properties instead.

The mapping stays one to one. The name goes to ..._name, the "x" count to ..._price, and the "¥" price to ..._number. That pairing is odd, but it is what the current code does. A null price still renders "¥null", and the existing comment notes this. A test should bind a sample item and check all three texts, including the null-price case. I still need to check whether other adapters use the same binding class.